The premium trial click handler works with live-data fields through an unclear type, b0_2, and calls single-letter methods such as k(). Nobody reading it can tell whether a call sets a value on the main thread or posts it from a background thread, and that matters for the loading and error state the screen observes. The same unclear types run through the other view models and listeners. This handler should use the standard AndroidX live-data API by its real names. The loading, error and outcome behaviour must stay exactly as it is.

Today the listener pulls errorMessage and isLoading off PremiumTrialViewModel as b0_2 and drives them with k(). From the surrounding code, k() is a synchronous set and i() is an asynchronous post. The background runnables elsewhere use i() from worker threads, and this click handler runs on the UI thread and uses k(). So MutableLiveData with setValue is the right mapping here, and postValue belongs in the worker-thread code. Using postValue everywhere would be simpler, but it would let isLoading flip to true and back to false in a deferred way, and the toast and finish observers could see the values late or merged. I keep setValue because the handler is on the main thread.

The control flow stays as it is. isLoading goes true first. Each branch sets an errorMessage or the outcome, then resets isLoading to false, and the catch block does the same with the exception text appended. I only rename the type of the locals and the method calls, and I swap the import for androidx.lifecycle.MutableLiveData. The one call I leave alone is viewModel.trialActivated.k(value). Its declared type on the view model still needs a look, and once that field is converted, this call has to become setValue too, or it will stop compiling.

This only holds if the view model fields themselves become MutableLiveData. AddEditProfileViewModel and AddPlaylistViewModel are moving from e0_2 to MutableLiveData, and PremiumTrialViewModel probably needs the same edit for errorMessage and isLoading. A test should pin down the sequence each observer sees for isLoading, true then false, on every branch including the exception path. It should also check that errorMessage carries the exact strings and that nothing is posted asynchronously from this handler.